The URI helper class no longer lines up with the rest of the app. It still fetches temp files through the old scoped-storage helper while other code now uses the temp file manager. It gets the app context through an unclearly named static accessor. It reads document names through single-letter calls on an unclearly named document class. I want this class to use the same temp-file entry point, the standard application accessor and the standard AndroidX DocumentFile API as its callers. Without that it drifts from the rest of the codebase and is hard to read or maintain.

Today the class gets its files from ScopedStorageFiles in two ways. copyUriToTempFile and copyPathToTempUri call getTempFile with the fixed name "temp". copyUriToCacheFile calls getFile with the sanitised display name, falling back to "temp". copyPathToTempUri also calls LoniceraApplication.a() twice, once for the file and once for FileUris.getFileUri. copyUriToCacheFile wraps the uri in androidx.d.a.a_2 via a(context, uri) and reads the name with a(). Those names are unclear. The matching standard calls are DocumentFile.fromSingleUri and getName.

I'll point all three file lookups at TempFileManager.getFile. That matches how other callers, such as the WebDav backup code, now get their temp folder from TempFileManager. I'll replace LoniceraApplication.a() with getInstance() and use DocumentFile directly. One thing to check: getTempFile and getFile may have resolved to different directories before. Collapsing onto one method means copyUriToCacheFile and the "temp" helpers probably land in the same folder. The fixed "temp" name already makes every call to copyUriToTempFile and copyPathToTempUri overwrite one path. A cache copy that falls back to "temp" could now also share that path, so I need to confirm TempFileManager.getFile's directory matches what callers expect. The rest stays as it is: the last-path-segment trimming, the isPlainFileName fallback, the null check on documentFile, and the path rule in copyPathToTempUri.

Other callers need the same treatment. SelectExcelFileActivity switches to DocumentFile and calls copyUriToCacheFile instead of toFile, so I should check that no other caller still uses toFile. A test should cover a content uri whose display name has path separators or fails isPlainFileName. It should confirm the copy ends up under the temp manager's location with the right name or "temp", and that the bytes match the source. Another test should confirm copyPathToTempUri returns a FileUris uri for the copied file.